The inspection detail edit screen no longer builds against the shared code it relies on. The location permission helper's listener now reports a granted permission through a different callback and has no refusal callback. The edit adapter's order-status setter has also been renamed. The screen needs to compile and behave as before. That means it starts locating once permission is granted, and it passes the order status to the adapter before loading the inspection config. Other code in the same module, including tests, also needs to read and drive the screen's inquiry id and type, location address, adapter, current picture position and refuse dialog.

Right now the activity passes PermissionGet an anonymous onLocationOnListener object that overrides onGet and onDeny. On denial it resets locationAddress to "未知" and calls finish(). After initContentView it calls mAdapter.setOrderStatus1 with baseInfoEntity.status, then getInspectConfig. The listener now exposes onLocation for a granted permission and nothing for a refusal, and the adapter method is now setOrderStatus. So both call sites fail to compile. The fix is to override onLocation with the same body, which still starts AndroidLocationManager, and to call setOrderStatus at the same spot. The ordering comment there still holds.

onDeny can no longer be an override. I could delete it, but I'd rather keep it as a plain member with a comment. The comment should say PermissionGet.location reports only a granted permission, so nothing calls it today. That keeps the reset-and-close logic ready if a refusal callback comes back. The consequence needs to be stated plainly, not hidden. If the user refuses the permission, locationAddress stays "未知" and the screen no longer closes itself. The field's own comment says that value blocks submitting until a location arrives. Whether a refusal path should exist is worth raising, probably with whoever owns PermissionGet.

The visibility changes work the same way. locationAddress, mInquiryId, mInquiryType, mAdapter, currentPosition and refuseDialog go from private to internal. That lets module-local collaborators and tests reach them without making them public API. The publish repair screen does the same with its view model, and its submit step now goes through a separate action object that probably needs exactly this kind of access. I'm choosing internal over adding getters because these are plain state fields and delegated properties. refuseDialog stays lazy, so it is still built once on the first refuse tap and reused after that, with any typed reason kept. Other call sites of setOrderStatus1, onGet and the renamed address fields across the module still need a look.

A test should check three things. First, a granted location permission starts location and updates locationAddress. Second, the adapter gets the order status before getInspectConfig runs, and it gets it on the adapter that initContentView just created. Third, repeated refuse taps return the same dialog instance.